Two data-model paths fail on input they should accept. Creating an entity through requirements_dataModel_createEntityReaction breaks when an attribute's relationship omits isUnique; a missing flag should be treated like false and give MANY_TO_ONE. Saving an updated data model whose relationship uses a "has" value other than the expected ones, such as "several", is rejected; it should save and keep the relationship.

In CreateEntityReactionFn, getRelationshipRequest reads ATTRIBUTE_KEY_IS_UNIQUE from the attribute dictionary and calls isUnique.isNull() at once. When the key is absent, the lookup probably returns Java null, so the call fails before the MANY_TO_ONE default is reached. I add a plain null check in front of the existing isNull and booleanValue checks, so a missing, null or false flag all give MANY_TO_ONE and the rule stays in one place. In the same class, setUpAndCreateRelationships keys its name-to-UUID map by the stored name, but lookups use trimmed names. An attribute stored with spaces around its name would then not be found, so I trim the keys as well.

The other failure is in RecommendedDataModelProcessor. It throws IllegalArgumentException on an unknown "has" value, and requirements_capture_dataModel_saveUpdate turns that into a refusal. Probably it should fall back to a default kind, so the processor test moves from expecting a throw to expecting the same entity count as the plain YAML. In DataModelJobsTest, one test creates an Invoice whose payer attribute has only a targetAttributeId and checks MANY_TO_ONE. Another saves MODEL with a CUSTOMER "has: several" ORDER relationship via CUSTOMER_ID, then checks that the save returns "true" and that ORDER.CUSTOMER_ID has exactly one outbound relationship.